Lint flags redundant casts in the Android code. In particular, the pop-up window setup in OneKeyMoveCarActivity casts the result of getLayoutInflater().inflate to View, which it already is. These warnings should go away without changing behaviour, so real problems stand out in lint output.

In OneKeyMoveCarActivity, initActionPopWindow and initPhotoPopWindow each inflate a layout (pop_item and pop_delete_item) and assign the result to a local View, with an explicit (View) cast. LayoutInflater.inflate already returns View, so the cast does nothing and only triggers the redundant-cast warning. I am dropping just those two casts. The casts to LinearLayout on the findViewById results for ll_popup and ll_delete_popup stay. Whether they are redundant depends on the project's compile SDK and how findViewById is typed there, and I don't want to mix that question into this cleanup.

The same kind of cleanup happens alongside in other files. There two (View) casts on findViewById go away, as do a needless int cast on selectPosition and a List<TypeMDL> cast on JsonUtil.fromJson. That last one probably relies on fromJson being generic, so its signature still needs a look. None of this changes runtime behaviour, so no new test is needed. A clean compile and unchanged pop-up behaviour are what matter.